Several data-binding implementation classes do not build because they refer to names that resolve to nothing in the project. In the my-info screen's binding, the doctor-info source is typed as `s<DoctorInfoBean>` from an unclear `b.p` package, and text is set through `TextViewBindingAdapter.c`, which is not part of the androidx binding adapters. Sibling bindings have the same problem. These classes should use the real androidx lifecycle and data-binding types and the adapter's text setter, so the module compiles and the name, group, job and phone fields update when the doctor info changes.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `s<DoctorInfoBean>` and passing it to `onChangeViewModelDocInfo`. That method only marks the binding dirty when `fieldId == 0`. In `executeBindings`, when `(dirtyFlags & 13) != 0`, it pushes the four doc-info strings into `tvBindPhone`, `tvGroup`, `tvJob` and `tvName` through `TextViewBindingAdapter.c`. Neither `b.p.s` nor `c` exists in the androidx libraries the file already imports (`ViewDataBinding`, `LifecycleOwner`, `LiveData`), so the class cannot compile. The control flow is fine. Only the names are wrong.

I'll replace the `b.p.s` import with `androidx.lifecycle.MutableLiveData`, use it in both the cast and the handler's parameter type, and call `TextViewBindingAdapter.setText` for the four fields. I could cast to the `LiveData` the file already imports instead, and that would also accept whatever is registered. I'm choosing `MutableLiveData` to match the other binding classes being fixed alongside this one, which use it for their view-model sources. For that to hold, the view model's `docInfo` has to be declared as a `MutableLiveData`, or the cast will fail at runtime. I still need to check that declaration. The dirty-flag logic, the `13` mask and the trailing `executeBindingsOn(commonHeader)` stay as they are.

The same fix has to reach the other bindings: the doctor-numinfo binding (its constructor component type, lifecycle owner type, source type and text setter), the player binding's nine sources and its `AppCompatResources` import, and the chest-pain-rescue binding. Other generated bindings probably carry the same names and need a search. A test should check that the module compiles, that posting a new `DoctorInfoBean` refreshes all four text views, and that a change reported under a non-zero field id returns false and triggers no rebind.